The parameter names in the order API interface no longer describe what each call actually sends. Names like pageNum, pageSize, adId, is_urgent and changeType suggest different arguments than the ones callers are meant to pass, so anyone wiring up order lists, details, accounts, order info or balances can easily pass the wrong value. The signatures should say plainly which argument is the user, page, product, quantity, address, state, month or remark.

Right now OrderApi declares its calls with names that suggest paging sizes, ad ids, urgency flags and change types. The counts and types of the parameters are still right, but the meanings are not: getOrderFormList really takes a user and a page, getOrderDetail a product, a user and a quantity, getOrderInfo a user, product, number, address and a String remark, and getOrderBalanceList a month rather than a change type. Its Javadoc comment about is_urgent and payType also goes stale once those names are gone, so I'll rewrite it to point out the real quirk: getOrderDetail takes userId second. This matches the renames I'm making in the gas, band, wallet, register and consulting interfaces.

Only names change, so the compiled signatures stay the same and nothing will flag mismatched call sites. For getOrderFormsByStatus the meaning of the positions shifts: the second argument becomes the state and the third the page. Each implementation and caller probably needs a look to confirm its argument order. A test should check that each argument reaches the correct request field, above all the state and page order for getOrderFormsByStatus.